Several Robolectric test classes each carry their own copies of the same helpers: a touch without the frames after it, a touch in the middle of a button rectangle, drawing the window n times, and clicking a view on a shown form. ServerJobsTest also starts the app against a private server by temporarily swapping the shared static server. The copies differ slightly and make tests harder to read and keep in step. The host test class should offer these as one shared set, including starting on the main menu against a given server, so every test class drives the app the same way.

Today ServerJobsTest has its own `menu(GameServer)`. It saves `Host.server`, replaces it with the test's server, calls `Host.menu()`, and restores it in a finally block. Its `tap` touches the middle of a rectangle and then calls its `draw`, which renders the decor view into the existing `h.screen` and idles the main looper n times. Its `click` does `performClick` followed by an idle. MenuTest has its own `tap` pair and a `frame` that makes a fresh bitmap. AccountTest has its own `click` and a bare `tap`. These are three sets of the same ideas, and each has small differences.

The cause is that `Host` offers only `touch`, which runs `frames()` afterwards, and `menu()`, which reaches the menu through that `touch`. The main menu animates for ever, so running the usual frames after a touch there does too much; AccountTest's comment says it would run 100. Each test class therefore wrote its own frameless touch. I want `Host` to own this. `tap(x, y)` should touch and return the host without drawing. `tap(l, t, r, b)` should touch the centre of a rectangle. `draw(n)` should render the window n times with an idle after each. `click(id)` should click a view and idle. All but `click` return `this` so calls can chain.

For a test's own server, I would rather not keep mutating the static `Host.server` and restoring it, which the code already does in one place. I plan to split `Host.start()` into `start(GameServer s)`, which writes `s.url()` as the PHPPath preference. The plain `start()` lazily creates the shared server and then delegates to it. `Host.menu(Host h)` then takes a started host, taps the Full choice at 400, 144, draws one frame, and asserts Mode 6. ServerJobsTest's `menu` becomes one call: `Host.menu(s == null ? Host.start() : Host.start(s))`. This leaves the shared server untouched, and the finally dance goes away.

There are some edge cases to think about. `draw` will make a new `screen` bitmap sized to the decor view on every call, rather than reuse the old one. Any test that reads `h.screen` after a draw should still see the latest frame, but anything holding an earlier reference would not. That probably needs a check. `Host.menu()` used to go through `touch`, which ran `frames()`. It will now draw exactly once, which matches what MenuTest's own `menu` did. MenuTest's version also set `GAMES.Slow = false` and asserted `ModeMenu == 1`. The shared one does neither, so I need to confirm MenuTest's tests don't depend on those. The ServerJobsTest call that touched Send with zero frames becomes a plain `h.tap(...)`, with no `draw` at all.

Other places have to change as well. In ServerJobsTest, `tap` keeps its rectangle form but becomes `h.tap(...).draw(3)`. `click(h, id)` becomes `h.click(id)`, and `draw(h, 2)` becomes `h.draw(2)`, with the unused imports dropped. MenuTest and AccountTest lose their local helpers and call the `Host` ones. The Canvas, Looper, View and `shadowOf` imports move into `Host`. Any other test class with similar copies should probably get the same treatment, so that needs a look.

The tests themselves should keep pinning down the same behaviour: Mode 6 after the menu, the Mode changes after each tap and click, and the "Send stays on" state check after a frameless touch. The added assert inside `Host.menu(Host)` guards the shared path every test now goes through. If the new helpers draw a different number of frames than the old ones, the step tests would fail and show it.